When a request on the home tab finishes after the user has already left the tab, the error path still tries to show a toast. For a server error, a non-empty desc is toasted directly; otherwise getString is called, and on a detached fragment that can crash the app. A late network or server error should be dropped quietly instead of crashing. It must still show as a toast while the tab is visible.

In HomeFragment's response callback, a success code of "00000000" goes to handleResponseData. Any other code toasts either getString(R.string.server_err) or desc. The failure callback hides pllPartOne and pllPartTwo in some cases and then always toasts network_err. If the fragment is no longer attached, getString has no context to resolve against, which probably throws. This is the same problem the sibling fragments (tickets, life, my) are fixing.

I'm only guarding the toast branches with isAdded(), not returning early from the whole callback. MyFragment and TicketOutOfDateFragment currently return early, and they are moving to this same guarded form. The success path still calls handleResponseData unguarded; that method still needs a look for context use after detach. The view-hiding in the failure path stays as it is. A test should fail a request after the fragment is detached and check that nothing crashes and no toast appears. It should also check that the toast still shows while the fragment is attached.